On the teacher dashboard, when a video's Reports tab is opened for a class that has no report for that video (the server returns an empty list), the tab should not be left with a spinner that never finishes. It should stop loading and show the mastery rows, each with a student count. Nothing checks this today, so a regression here would go unnoticed. Add a UI test covering the empty-report case.

The existing test videoReportsTabAsksForTheClassReport already opens a video's Reports tab. It stubs the teacher classes and the ivsReport endpoint, opens the dashboard, sets UserUtil.isTeacherProfileReady, navigates to ivyPlayerFragment with a VIDEO_POJO and CLASS_ID, switches the vpIvyPlayer pager to page 1, and waits for the report request. That test only shows the request goes out. Nothing checks what the tab does with the answer. The empty answer is the case most likely to leave progressBar spinning, because code that only hides the spinner when a report exists would never reach that step.

I'm pulling that setup into a private helper, openReportsTab, that takes the report body as a parameter. That lets later tests feed other payloads without copying the stubbing and navigation. The helper returns the activity. It sets isTeacherProfileReady but leaves resetting it to the caller's finally block, since that is how the neighbouring test restores it. Changing the existing test to use the helper is optional, and I'll leave it as it is.

The new test passes "[]". It finds the report container as the grandparent of tvNeedToBeOffline, which probably matches the layout nesting, though that is worth checking. It waits with TestDevice.idleUntil until progressBar is no longer shown, then asserts that the spinner is gone, that llReports is shown, and that the completeMastery row's tvStudentCount is not empty. That last check confirms the rows get filled in, probably with zero counts, and are not just made visible.